The Membership destination in the navigation graph shows only a placeholder titled "Membership", the same way other unfinished destinations do. Users who open it see no plan information. It should show the real membership screen, with the usage limits and the features in a card, and reach it through the existing destination. Other code also needs a bar-less Scaffold and a HorizontalPager that composes the current page. Those are for photo pagers such as the full-screen viewer. Today nothing under this name gives either, so those screens cannot be put together.

Today every destination in this class is built by the `screen(id, title)` helper, which wraps a `wf0` whose content lambda calls `q04.title` with the title and entry. So Membership renders only a title, like Love reels, Mahjong, Wallet and the rest. I keep its id, -1150000003, and its place in the graph. I replace the helper call with a direct `wf0` whose Function4 content calls `MembershipScreens.MembershipScreen(0, composer)` and returns Unit, with the same `false` flag the helper passes. I could extend `screen` to take a content lambda, but only this one destination changes now, so an inline construction is simpler. The other destinations stay on the title helper.

The profile photo viewer calls `CoroutineUtilsKt.HorizontalPager` with a PagerState and a page lambda. The profile content probably relies on a Scaffold too. So this class also has to supply both with the Material3/foundation parameter shapes. Scaffold opens a node with the modifier, invokes content with zero Insets (nothing is measured, so no padding is real) and closes the node. It ignores the bars, FAB and colors. HorizontalPager composes only `state.currentPage()`. It wraps that page in a movable group keyed by the page so that state follows the page when it changes. The edge case is an empty list: with `pageCount()` of 0 it composes nothing, rather than asking for page 0 of nothing, and the node stays balanced.

A test should open the Membership route and check that MembershipScreen is composed, not the title text. It should check that HorizontalPager with a zero-count state emits an empty node. With photos, it should check that only the current page's lambda runs, with the right index. It should also check that Scaffold content receives zero insets.